On the actor lines detail screen, the play button is wired through a binding field that does not match the view's id, ivPlay. Tapping play, stopping playback, or switching loop mode while audio plays may leave the button unresponsive or update the wrong view. The play button should start and stop playback and show its selected state correctly. The playback listener also needs to reach the screen's lines list so the highlighted line can be refreshed when playback changes.

The click handler already switches on R.id.ivPlay, but the listener registration and both places that clear the selected state go through mDataBinding.f. The binding generates its fields from view ids, so the play button's field should be ivPlay. Whatever f resolves to, it is not clearly that button. So the click may never reach the handler, and stopping via the loop toggle or a second tap would deselect some other view. I'll point all three uses at ivPlay. The other single-letter fields (h, d, g, e) still need a look against the layout, but they are not the reported problem. The same mismatch is being fixed on the phonetic detail screen, where the record and play buttons get their id-based names.

The separate ActorLinesDetailListener registered with Pronouncer probably has to notify or update mDetailAdapter when playback starts or ends. The field is probably private to the activity, so I'm adding a small static accessor that takes the activity and returns its adapter. I prefer this to loosening the field's visibility.

A test should check four things. Tapping play selects the button and starts playback. Tapping it again stops playback and deselects it. Toggling loop mode while audio plays stops playback and clears the play button's state. Playback callbacks refresh the list through the adapter.